The login screen's automatic sign-in switch has no test. Nothing confirms that tapping it saves the choice, or that turning it off again is saved too. A regression could silently stop the preference from persisting, and users would have to re-enter credentials or be signed in against their wishes.

The existing login tests cover signing in and the jump to NewSignUpActivity. The auto-login toggle is not exercised. From the test's point of view, the toggle is tied to the parent of R.id.login_radio, and LoginActivity exposes a public zidongdenglu(View) handler. The state lives in SharedPreferences under the file name "zidongdenglu" with a boolean key of the same name. I want one test that clicks the row through the view hierarchy, not by calling the method, because the layout's click wiring is part of what can break. After that click, the preference should read true.

Persistence across screens matters, so I build a second LoginActivity and call zidongdenglu(null) on it. Then I read the flag with a default of true, so that a missing key can't pass as "off". This pins down both the on and off transitions. It also pins down that the second instance starts from the saved state instead of a fresh default.